The tips screen has two problems. A tip that is already bookmarked opens with an empty heart, because the bookmark state is only shown once the user moves between tips. And quick back or next taps pile up slide animations that fight over the text block. The heart should be filled on arrival, and each slide should replace the one before it.

Today the activity calls display() from onCreate, but nothing there checks question_bmk for the current question, so bkm keeps its default image until the user navigates. I'll check question_bmk right after display() in onCreate and set heartfilled when the current question is in it. The test that already bookmarks a question through one activity instance will then open a fresh instance on that tip and expect the filled heart. Separately, startanimation and its left-to-right counterpart both reuse one animatorSet and call play() again on every tap. Earlier children stay in the set and can keep running against the same translationX.

I could stop animations on relativeLayout directly. Instead I'll cancel the current set and make a fresh AnimatorSet before each play. That matches how the fields are already used, and the new set holds only the latest animator. The test that goes back from the first tip to 15:15 should then assert that the set's child animations are exactly lftToRgt. Separately, the ad flow in the list screen needs onAdFailedToShowFullScreenContent to go on to checkmate, so a failed ad still opens the tip.